The multicast listener's run method in MulticastListenerTask is hard to read because its local variables have meaningless names such as s, flag, s1, abyte0, datagrampacket1 and message1. Anyone maintaining the router discovery code has to trace each variable to learn whether it holds the error text, the reply, or the "got a valid answer" state. I'd like these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same socket setup, same messages to the handler, same error text and the same conditions for reporting failure.

The run method opens a MulticastSocket on port 12588 and calls setLoopbackMode(false), which leaves loopback enabled. It sends scanner.payload as one datagram, then sets a 2000 ms receive timeout. It then loops reading datagrams into a 4096-byte buffer. Each non-empty reply that passes scanner.isValidResponse goes to scanner.handler as a what=1 message, with the text under the "datas" key, and the boolean is set true. The loop ends when scanner.udpRunning goes false (the error string becomes empty) or when receive throws (the string becomes the "->broadcast read timeout  " text). After stopUdp, if no valid reply came in, a what=2 message carries the string under "errormsg". The logic is fine, but the names hide it. The boolean called flag really means a reply was received. The string s is only ever the error message. s1 is the decoded reply, and abyte0 is the receive buffer.

The need is readability only, so I rename the locals to match their roles and touch nothing else. flag becomes gotReply, s becomes errorMsg, abyte0 becomes buffer, s1 becomes reply, and datagrampacket1 becomes requestPacket. For the failure path, message1 and bundle1 become failMessage and failData. I could also tidy the redundant code, such as the double gotReply = false, the StringBuilder chains that prepend an empty string, and the uninitialised errorMsg that relies on definite assignment through every branch. I'll leave those alone. Any of those edits risks changing the produced strings or the compile-time flow, and that belongs in a separate change. I'll also leave the receive-side DatagramPacket name as it is, since it is the only packet in that block and reads clearly enough.

Definite assignment needs a check. errorMsg is assigned on the udpRunning break, on the inner catch, and on the outer catch. The compiler accepted the old code with s, and a rename does not change that analysis. The existing comment about the flag staying true has to say gotReply instead, or it will point at a name that no longer exists. The other comments, apart from the loopback one, still describe the code correctly.

Nothing outside this method should need to change, because these are all locals. The handler keys "datas" and "errormsg", the what codes 1 and 2, and the log tag stay the same. Code elsewhere that reads these messages probably depends on those keys, so they must not move. I'll still search the project to confirm no other code refers to these locals by name, for example through copied snippets. That should be impossible, but it is cheap to check.

A test should pin down the observable behaviour rather than the names. With a stubbed handler, a valid reply should produce exactly one what=1 message per valid datagram and no what=2 message. A receive timeout with no valid reply should produce a single what=2 message whose errormsg is the timeout text. Stopping through udpRunning with no reply should produce what=2 with an empty errormsg. A setup failure should carry the exception message, and stopUdp should be called on every path.